When the selector's root folder no longer exists, the list falls back to the nearest existing parent. Marking a file there and encrypting it picks the wrong file, because the choice is resolved against the missing folder. The marked file should come from the folder actually listed. Shared URIs should also be consumed exactly once.

loadDirectory walks up with getParent until it finds a directory that exists, then shows and lists it. It never updates currentPath, so currentPath still holds the missing folder. Anything that joins currentPath with an entry from fileNames then builds a path that does not exist, such as "gone/b" instead of the real file. The fix I want is to store the ancestor it settles on in currentPath. I prefer that to recomputing the ancestor in every caller, since listing and path building should agree in one place. The doc comment needs to say that the ancestor becomes currentPath. A test should set rootPath to a missing child of an existing folder, mark an item, press encrypt, and expect that folder's file as the current file.

In the share handling, getIntent().removeExtra("KEY_URIS") runs inside the matching loop, once per pass. It never runs when the loop has no passes, so the extra can survive into a later pass. It might also disturb iteration if the loop reads the extra again; I still need to check that. I will move the call to just after the loop so it runs exactly once, before setEncryptMode and checkRegistrationAndProceed.